The task screen's fragment is hard to read and partly misleading. Its page-change callbacks and pager adapter use meaningless parameter names like arg0 and arg1. A comment in the list adapter describes which fields fill the title and icon, and it does not match what the code does. Clear names and truthful comments are wanted so the code can be maintained safely. Behaviour must not change.

In MyOnPageChangeListener, onPageSelected takes arg0 and checks arg0 == 0 to decide which tab is selected and which event is reported. onPageScrolled and onPageScrollStateChanged keep the same placeholder names, even though their bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. I will rename these to match what ViewPager passes in: position, positionOffset and positionOffsetPixels, state, and view and object. These are local renames only. The logic stays the same, so page 0 still selects taskListTab and the adapter still tests identity.

In the list adapter, the comment above the row binding says the title shows the url field and the icon comes from the name field. The very next line sets titleView from task.taskName, so the comment is wrong. I am deleting it rather than rewording it, because the binding lines are plain enough on their own. I am keeping the accurate comment about finding a row by section and then by index. The helper classes in the same package get the same cleanup: clearer local names, redundant casts dropped, a stale comment corrected, and the page-size check reads TaskFragment.PAGE_SIZE instead of a bare number. Since nothing is meant to change behaviour, a check needs to confirm that tab selection on swipe, the pager's view matching and the last-page check on task records work as before.